Many suspend-lambda classes, AudioStopReportTask among them, implement the raw Function2 type. This leads to raw-type warnings and unchecked calls wherever they are invoked. They should declare a parameterized Function2 so the codebase compiles cleanly with no raw-type usage.

Right now AudioStopReportTask extends SuspendLambda and implements Function2 as a raw type. The same pattern appears across many coroutine body classes: InviteClickLogger, ProactiveBillingCoroutine, DeleteTodosSuspend and others. A raw generic interface makes the compiler emit raw-type and unchecked warnings. It also pushes that rawness out to every call site of invoke. The class body probably only needs to accept a scope and a continuation and return an Object result. So the minimal consistent fix is Function2<Object, Object, Object>. It removes the raw type without changing the erased signature or the runtime behaviour.

I could type the parameters more precisely, for example with CoroutineScope and Continuation. That would ripple into the invoke and create overrides, and into callers that pass Object. I prefer one uniform parameterization across all these classes. Other call sites and the remaining classes still need a look to confirm they compile. No behavioural test applies; a clean compile is the check.